The token service used by the OAuth2 support is spelled "Ouath2" throughout: the interface, its implementation, the bean method, the fields that hold it, and also the dev API controller, which is spelled "DevOaut2ApiController". These misspellings make the code hard to search for, invite more typos, and look careless in a public API that other modules autowire or implement. I want every one of these names corrected to the proper "Oauth2" spelling, including file names, with no change in behaviour. The authorize and logout paths and the filter's redirect and refresh handling must stay exactly as they are.

Right now the filter takes an `Ouath2TokenService` in its constructor and keeps it in a field named `ouath2TokenService`. It calls `getRefresToken` when only a refresh cookie is present and `getOauth2AuthorizationUri` when a page request has no session token. It also compares the request URI against the interface constants `AUTHORIZE_URL` and `LOGOUT_URL` so those two paths pass through untouched. The misspelling is a plain typo that has spread into two type names, a bean method name, several fields and a controller class. Nothing is broken at runtime. The cost is in readability and in what people have to write when they use the service.

I'll do a straight rename and not add a correctly spelled alias beside the old one. Keeping `Ouath2TokenService` as a deprecated subtype would leave two names for one concept, and the bean lookup by type would become ambiguous. The interface and `Ouath2TokenServiceImpl` both need their files moved along with the type names, and `DevOaut2ApiController` needs the same. The bean method in `Oauth2ConfigHandle` and its override in `DevOauth2ResourceServerConfigAdapter` must be renamed together, because the override only keeps overriding if the names match. That point is the subtle edge case. Since the bean method name is also the bean name, anything that refers to the bean by name ("ouath2TokenService") in XML, `@Qualifier` or properties probably needs a look too. I'm leaving `getRefresToken` alone for now. It is also misspelled, but renaming it is a separate API change.

The autowired field in the controller is package-visible and the controller test assigns it directly, so the test's field reference has to be renamed as well. The filter test mocks the interface and loops over its two URL constants. After the rename it should still pin down that both paths reach the chain unchanged. The existing tests for the refresh and redirect paths should pass without any change to what they assert, which shows the rename changed no behaviour. A final repository-wide search for "Ouath" and "Oaut2" should come back empty.